A shared question can't travel in a chat message yet. Every message-extension method on ShareQuestion throws "issue 12", so any attempt to send or serialize one fails. It should work like the other chat extensions: it needs a stable element name, the chat namespace, and XML output, so questions can be shared between users.

Right now ShareQuestion is only a placeholder. Its getElementName, getNamespace and toXML all throw UnsupportedOperationException("issue 12"), and its class comment says so. The sibling extensions (SendPhoto, ShareCourse, AdminMessage, CMUser) are being made real at the same time, and XmppConnection gains a shared NAMESPACE ("jwdg:chat") and a generic toXML helper. ShareQuestion should follow that same pattern and not build its XML by hand. That keeps serialization in one place, and a parsing provider, probably registered in AddProviders, can mirror it.

The element name "question" has to match whatever the provider registers for parsing. I still need to check that registration and confirm it lines up. The "placeholder" sentence comes out of the class comment. A test should round-trip a ShareQuestion through toXML and the provider and check that the element name and namespace are correct and its fields survive.